Delivery slots are shown and filtered wrongly. A slot the server sends as "12:30:00" is treated as just after midnight rather than noon, so it shows with the wrong AM/PM marker and is judged against the clock wrongly. Whether a slot is still bookable today is decided from UTC time of day, not the phone's own time, so outside UTC valid slots get hidden or past ones get offered. Also, a promo code passed into the screen does not count as the applied discount until something else sets it. Slots and totals need to be correct for customers.

The server sends slot times as hours:minutes:seconds on a 24-hour clock, but _24HourSDF parses them with the pattern "hh:mm:ss". The "hh" field is the 1–12 hour, and with no AM/PM marker in the pattern, a parsed "12" becomes hour zero. So a noon slot turns into a near-midnight one, and _12HourSDF renders it as AM. Switching the pattern to "HH:mm:ss" makes the hour field 0–23, which is what the server sends. Midnight and noon then come out as 12 AM and 12 PM through _12HourSDF.

isSlotAllowed has a deeper problem. It takes each Date's epoch milliseconds modulo 86,400,000, which is the offset from midnight UTC. The slot Date comes from parsing a bare time in the device's default zone, so its instant is that local wall time shifted by the zone offset. Now is also reduced to UTC time of day. Both are shifted the same way, but the modulo wraps at UTC midnight. Anywhere other than UTC, pairs that straddle that boundary compare wrongly, and slots near local midnight get the wrong verdict. I could try adding the zone offset before the modulo, but that brings in daylight-saving and raw-versus-actual offset questions. Instead I read each Date through a Calendar in the default zone and build milliseconds from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That gives the local wall-clock offset from midnight directly and ignores the date part, which for the parsed slot is an epoch-era day anyway. The maximum is under 86,400,000, so it still fits in an int and the subtraction cannot overflow. The strict timeLeft > 0 comparison stays, so a slot equal to the current time is still refused. Now usually carries non-zero milliseconds while a parsed slot has none. dayToCheck is still unused here, and whether callers skip this check for future days still needs a look.

Separately, appliedDiscount is never seeded from the "PromoCodeValue" extra. Charge calculations that read it probably see zero until some other path assigns it. I'll assign it right after mdPromoCodeDiscount is read from the intent, before the surcharge round-trip.

Tests should pin down several things. Parsing "12:30:00" then formatting gives "12:30 PM", and "00:15:00" gives "12:15 AM". With the default zone set to something like UTC+5:30, isSlotAllowed returns true for a slot an hour after a fixed local now, false for one an hour before, and false for an equal offset, including cases near local midnight. After launching with a promo extra, appliedDiscount equals that value.